After a user logs out and a later screen leaves the account page in the home screen's tab container, logging in again and tapping the third tab should show the personal centre. No test covers this path today, so a regression that left the account page stuck on that tab after re-login would go unnoticed.

The test in UserJobsTest already logs the user out and checks that the home screen's fragment manager holds a MyAccountFragment under tag "4" once LoginActivity has started. It then logs straight back in and moves on to logging out from account management. It never checks what the third tab, rb3, shows once the user is authenticated again. That switch probably depends on login state being re-read when the tab is clicked rather than on whatever fragment was cached. I want to pin that down before touching anything else.

I'll reuse the same flow. I call loggedIn(MOBILE), perform a click on rb3, and idle the main looper so the fragment transaction commits. Then I assert that the fragment in R.id.content is a PersonalCenterFragment. I look it up by container id rather than by tag, because the tag the personal centre uses would still need a look. That needs the PersonalCenterFragment import. The later account-management logout step stays as it is.